The code that sizes image previews, password inputs and popups from the screen width casts the width calculation to int when it is already an int. The casts clutter the code and hint at float arithmetic that isn't there. Remove them everywhere without changing any size.

Here the width is computed as `(int) (ScreenUtils.getScreenWidth(activity) - ScreenUtils.dp2px(activity, 48.0F)) / 2`. The cast wraps only the difference, before the halving. Both helpers probably already return int, so the cast does nothing. The compiler will confirm this: if either helper returned a float, assigning the uncast expression to `WH` would not compile. Without the cast the arithmetic is the same. On a 1080px screen at density 3, 48dp is 144px, so WH is 468 and `imgH` is 468 / 4 * 3 = 351.

I am deliberately keeping divide-before-multiply in `imgH`, even though multiplying first would keep more precision. That ordering is the current behaviour, and the existing comments document the truncation. Reordering would resize some previews and turn a cleanup into a layout change. The same redundant cast appears in the other auth fragments and wallet activities, some of which call `dpToPx` instead of `dp2px`. It also appears in the password activities, the popup width, and the `(int)` around `imageWidth / 4 * 3`. All of those should go together. A test should pin the documented numbers: width 468 gives 351, and a width of 470 still gives 351.